When the search-result, consult-item and department-list screens pass the chosen item to the next screen, the code uses redundant casts to Serializable and imports java.io.Serializable only for those casts. The screens should hand over the same objects with the casts and the unused imports cleaned out, so the code is clearer and lint-free. Behaviour must not change.

In SearchResultActivity the child click handler builds a Bundle and calls putSerializable("data", ...) with an element from listModel's getItems(), wrapped in an explicit (Serializable) cast. The same pattern appears in ChooseConsluteThingsActivity and in the three branches of DepartmentListActivity's click handler. The cast compiles, so the item types are probably declared Serializable already, and an upcast to an interface they implement adds nothing. The java.io.Serializable import is probably there only for these casts. I need to confirm both points before I drop the casts and the imports.

I want to keep the calls to putSerializable rather than move to Parcelable. That would touch the model classes and every receiving activity, and it is a separate job. One thing to check: if some element type does not itself implement Serializable, then without the cast the code will fail to compile. The build is the real test here. I also want a quick click-through on each screen to confirm that "data" still arrives and can be read on the other side.